Several Robolectric test classes each reset the ad mediation's and AdMob's static setup state by hand, and each resets a different subset of fields. Tests can therefore inherit stale state from other tests in the same sandbox, such as a timed-out flag, cached ads JSON, cap seconds or AdMob's initialized flag. Every test should start from the same fully cleared ads setup, kept in one place.

In the onboarding test's setUp I reset MyMediation's initialized, initializing, is_timed_out, mAdsJson, cap_secs and last_request_timeseconds, plus AdmobInitializer's two flags. The sibling tests each reset only part of that list. RemoveAdsTrialTest and DrawerTest leave is_timed_out and AdmobInitializer alone, OnBoardingActivityTest resets only three fields, and MyMediationTest skips mAdsJson and the request times. This drift is the real problem: a field that one class forgets is whatever the previous test left behind, so outcomes can depend on test order.

I'll put the full reset into a single static on the existing TestStatics helper, forgetAdsSetup, because that class already exists to drop statics that outlive a Robolectric test. Each test's setup then calls it, and I drop the now-unused MyMediation and AdmobInitializer imports here. The other test classes switch to the same call. It has to clear everything the widest hand-written reset cleared, so that no test loses a reset it relied on. Tests that were already passing with partial resets should keep passing. Any that change are probably ones that were quietly leaning on leftover state.